The LLM proxy example deploys its API by walking the definition's listeners itself and registering each HTTP path with the gateway server. That duplicates, and can drift from, how the reactor actually decides which requests it accepts. It also no longer lines up with the endpoint connector factory shape, which now passes a group along with the name and configuration. The example should deploy the API the way the host really does, so readers copy the right pattern.

Right now `deploy` registers an `llm-proxy` factory as a two-argument lambda of name and configuration. After `reactor.start()` it loops over `definition.getListeners()`, picks out `HttpListener` instances, and calls `gateway.register(path.getPath(), reactor)` for every path. The example therefore rebuilds its own routing from raw listener paths. The reactor, once started, already knows what it accepts, and a per-path rebuild could ignore anything beyond a bare path string. The factory signature has also moved to take a group first, so the lambda must become `(group, name, configuration)`. The connector it builds still only needs the name and configuration.

I will register the reactor's own HTTP acceptors instead of the paths. `ApiReactor` probably does not expose them, so I cast to `DefaultApiReactor` and call `httpAcceptors()`. That cast is acceptable in an example where the factory is known to produce that type, but a different reactor type would fail at runtime. I am not adding an interface method just for this. `GatewayHttpServer.register` needs an overload that takes the acceptor collection; that still needs a look. The Javadoc should say acceptors are served, not listener paths. The `HttpListener` import may become unused. A test should deploy the example definition and check that requests to `/llm` reach the reactor. If the definition has more than one path, it should also check that every path is still served.